FlowLayout reads its XML attributes through a hand-maintained attribute array and bare numeric positions, such as 0, 1 and 4. If that array or the declared attributes change order, spacing and fit-to-width settings quietly read the wrong values. The layout and its params should read horizontalSpacing, verticalSpacing, fitToWidth, margin and gravity by their real declared names. It should match the way the search views are being handled.

Right now the FlowLayout constructor calls obtainStyledAttributes with FlowLayoutStyleable.attrs. It then pulls horizontalSpacing from index 1 with a 10.0f pixel default, verticalSpacing from index 4 with 0.0f, and fitToWidth from index 0 with false. FlowLayoutParams uses the same array for margin at index 2 and gravity at index 3. Those integers are only correct while the hand-kept array keeps that exact order, and nothing checks it. The generated R.styleable.FlowLayout array and its FlowLayout_* index constants are tied to the declared styleable by the resource compiler, so I switch both classes to those and drop the styleable.FlowLayoutStyleable import. The defaults stay as they are, including the note that getDimension returns the fallback unconverted. The SearchView classes get the same treatment with R.styleable.SearchView.

One thing to confirm is that a declare-styleable named FlowLayout exists. It must declare all five attributes with matching formats, or the R constants won't exist. Afterwards the FlowLayoutStyleable holder probably has no users left and can be deleted. A test should inflate a layout that sets each attribute and assert that the parsed spacing, fitToWidth, margin and gravity match.